In the key-sending record list, a record whose isRead field is empty, or is not a number, makes the parsing fail, so the record list does not show. Such records should appear with the "未知状态" label and not break the list.

Right now MyKeyFsju builds each record map by calling toString on jsonObj.get("isRead") and passing it to Integer.parseInt. That throws NumberFormatException on an empty string or on any non-numeric text. A test server that blanks isRead in the YGetSendRecord answer should show this. ReadEnums.findNameByIndex already maps any index other than 0 or 1 to "未知状态", so the fix is to give it an index that can never match for bad input. Using jsonObj.optInt("isRead", -1) does that in one step and keeps 0 and 1 working. I prefer it over wrapping parseInt in try/catch, because optInt already handles a missing or unparsable value with a default. I still need to check that optInt turns a numeric string like "1" into 1 and not into the default.

MyKeyDel parses isRead the same way and needs the same change. The comment above the line should then say that empty or non-numeric values also map to "未知状态". A test should blank isRead for every record, open the record tab, and find a row such as "使用人员 ：孙先生(未知状态)".